In the business application screen, the business range picker can save the wrong parent category. The parent ID is set as a side effect whenever the picker asks for the second-level list. So it ends up following whichever first-level item was queried last, while the user scrolls or while the dialog opens. The parent is not tied to the pair the user actually confirms. As a result, a submitted application can pair a child category with an unrelated parent. The parent and child category IDs should both be set together, from the first and second names the user confirms, and only at that moment.

Right now the StringProvider inside showFanweiDialog calls business.setPacte in provideSecondData for every first-level item it looks up. The initial positioning code also goes through provideSecondData. So pacte tracks the last first-level name queried, not the confirmed selection. On confirm, onLinkageSelect calls changeFanweiChildIdByName(second). That looks up ccate by the child name alone and depends on pacte having been left in the right state, which the existing comment admits. If the picker's query order differs from the final choice, pacte is stale. Two parents with same-named children could also resolve ccate against the wrong parent.

I'll take the setPacte call out of provideSecondData entirely, so building the picker has no side effects on business. I'll add a helper that takes both names, finds the matching parent in rangeData and then the matching child under it. Only when both match does it set pacte and ccate together and return true. If the parent has no children, or no child matches, it returns false and changes nothing. onLinkageSelect will call this instead of changeFanweiChildIdByName. The PLACEHOLDER branch still shows the alert first, and mTvRange is still only updated on success. I'd rather fix the root cause than reorder provider calls, because the dialog library's query order isn't something I control. changeFanweiChildIdByName may still have other callers, so I need to check before deciding whether it stays. I'll also update the comments that describe the old side effect.

A test should open the dialog on an existing selection, scroll through other parents, and confirm a specific pair. Then it should check that pacte and ccate both match that pair. It should also check that a failed match leaves both IDs unchanged.